The gallery's five-second auto-advance loop keeps running after the view leaves the window. Its pending messages keep the view and its activity alive, and the slides keep advancing off screen. The loop should stop while the gallery is detached and resume from where it was when it is shown again.

Right now the handler's MSG_LOOP_GALLERY message selects mIndex and reposts itself, so it runs until someone removes its messages. loopSwtich clears the message and schedules a new one after 5000 ms, but nothing ties the loop to the view's lifecycle. Once the gallery is taken out of the window, the queued messages still reference the handler and through it the view and its activity. I'll override onDetachedFromWindow to remove MSG_LOOP_GALLERY, and onAttachedToWindow to call loopSwtich, which restarts a fresh five-second wait. Tying it to attach and detach is simpler than making callers remember to stop the loop. If the view attaches before init, the first message probably just stops the loop, per the handler's behaviour; I'll note that in a comment and update the handler's doc.

The test should swap the gallery out for a plain View and wait ten seconds. The focused dot must stay at 0. Then it should reattach the gallery, wait five seconds, and see dot 1.